The card code checks for the "detail finished" card type using the bare literal 49 in several places, across both the card manager and the card change handler. That makes the intent hard to read and easy to break if the value drifts. Each check should refer to one shared, named value.

In CardManager, isEventType compares the type against a list of magic numbers: 48, 49, 45, 1, 2, 3, 4, 18 and 23. The record-to-IMCardEntity conversion branch also tests against 1 through 4 and 49. CardChangeHandler uses 49 to decide when to call updateLocalRecords. The value 49 means the detail-finished card, but nothing in these lines says so. If it is ever renumbered, each copy has to be found by hand.

I will point these checks at CardTypeFilter.DETAIL_FINISH, which probably already holds 49. I need to confirm its value before swapping. I am limiting this to 49 for now rather than naming every literal at once, and the other numbers stay as they are. The behaviour must not change. A test should check that isEventType and the conversion branch still accept type 49, and that the change handler still calls updateLocalRecords for it.